The premium screen builds its error and loading dialogs through an unclear helper called `b_2`, which sits in the `android.support.v4.media.session` package and exposes single-letter methods (`R`, `N`, `M`, `m`, `l`, `P`). Nobody can tell from the call sites what a line such as `b_2.M(...)` does. The app's real dialog builder is meant to live in the `dialogs` package. This screen should call it by its readable names so the dialog code can be understood and maintained. The dialogs should look and behave exactly as they do now.

In PremiumFragment, the error dialog is built by inflating a DialogBinding. It then calls `b_2.R`, `b_2.N` and `b_2.M` for the "oops" title, the application-problem message, and the error icon with its white-smoke tint. It creates the dialog with `b_2.m(it, false)` and wires the resend action through `b_2.P`. The loading dialog comes from `b_2.l(creditBinding, false)`. Going by the DialogBuilder documentation, these short names are alternate spellings that end up calling DialogBuilder. So the mapping is: R sets the title, N the message, M the icon, P the positive button, m the bottom-sheet dialog and l the centred alert.

As I move DialogBuilder from `android.support.v4.media.session` into `dialogs`, I want this file to import `dialogs.DialogBuilder` and call setTitle, setMessage, setIcon, setPositiveButton, createDialog and createAlertDialog directly. I could keep `b_2` as a thin alias. But that keeps the confusing package and names alive, and the other screens are dropping `b` and `b_2` the same way. MainActivityBindingInflater also used `b_2.v` for view lookups, and it is moving to `ViewBindings.findChildViewById`. The same move has to happen in MovieDetailsFragment. The profile screen's aliased imports and the `dialogs` helper file that imported the old package also need updating. Any remaining references to `b_2` elsewhere still need a look before it goes.

The one real risk is mapping `m` and `l` the wrong way round. That would turn the error sheet into a centred alert, or the loading alert into a bottom sheet. The `false` cancelable flags must also stay as they are. A test should check that the error dialog still shows the title, message, icon and resend button with its padding, and that the resend tap still drives the button's loading state. It should also check that the loading dialog still shows its message and progress bar and cannot be cancelled.